In the year/month/day/time picker dialog, tapping confirm with no time chosen shows the "时间不能为空" toast but then closes the dialog anyway. The user loses their chosen date and has to reopen the picker. The dialog should stay open so they can pick a time and confirm again.

When tvConfirm is tapped, the click handler reads the date from tvDate. It then checks whether tvTimeStr is empty. If it is, the handler shows a toast. Otherwise it calls onConfirmClick with the date and the trimmed time. The existing comment says a dismiss runs after this if/else either way, so the empty-time branch falls through and the dialog closes without firing the callback. The cleanest fix is to return from the empty-time branch right after the toast. That skips the dismiss only in this case. The valid path keeps calling onConfirmClick and then dismissing. I'd rather not move dismiss into each branch, because an early return is smaller and leaves the shared cleanup alone. I'll also update the comment to describe the new behaviour.

A test should pin down three things. First, confirming with an empty time shows the toast, keeps the dialog showing and does not call onConfirmClick. Second, confirming with a time calls onConfirmClick once with the string "date time" and then dismisses. Third, Cancel still dismisses.